The audio list screen is full of bare numbers whose meaning lives only in comments: ringtone types 1, 2 and 4, a toast duration of 1, phone type 0, an inflated id of -1 and a volume stream of 3. Reading the code means checking each number against the Android documentation, and the comments can drift from the code. I want these written as the named Android framework values, with comments that no longer repeat the numbers. Behaviour must not change. The sibling audio screens have the same problem and should be cleaned up the same way.

Right now `setRingtone` takes an int type and checks it against the literal 1 to decide whether the phone check matters. `getRingtoneLabel` switches on 1, 2 and 4. The context-menu handler passes 1, 2 or 4 into `setRingtone`. The long toasts pass 1 as their duration. `isPhoneIdle` compares `getPhoneType()` with 0. The control stub gets `setInflatedId(-1)`, and `onCreate` calls `setVolumeControlStream(3)`. Each of these numbers except the toast duration is only explained by a nearby comment or Javadoc that restates it, such as "-1 is View.NO_ID" or "3 is AudioManager.STREAM_MUSIC".

The problem is not a wrong value. It is that the meaning sits in prose, not in the code. Every one of these numbers already exists as a framework constant: `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, `Toast.LENGTH_LONG`, `TelephonyManager.PHONE_TYPE_NONE`, `View.NO_ID` and `AudioManager.STREAM_MUSIC`. They are compile-time int constants with the same values, so I can swap them in directly, including as `case` labels in the `getRingtoneLabel` switch. This is cleaner than adding private constants of my own, which would just be a second copy of names the platform already provides. I need imports for `AudioManager` and `RingtoneManager`. I also reword the Javadoc and inline comments so they name the constants, not the numbers. Otherwise they would be restating something the code now says itself.

One thing to keep straight is the context menu. Its group ids are 1, 2 and 3, and they are not ringtone types. Group 3 maps to the alarm type, which is 4. So the `case 1/2/3` labels in that handler stay numeric, and only the arguments passed to `setRingtone` change. I update the "Group 3 maps to…" comment to name `TYPE_ALARM`. Beyond that, `getSystemService("phone")` still uses a string literal. I leave it as is for now, because this pass is about the numeric values.

Since each constant has exactly the value it replaces, there should be no runtime change. The live-stream and no-storage toasts stay long. The phone check in `setRingtone` still applies only to the ringtone type. `getRingtoneLabel` still throws `IllegalArgumentException` for anything outside the three types, and the volume keys still drive media volume. `isPhoneIdle` returns the same result; only the comparison operand is renamed.

The sibling activities have the same routines under other names, such as `getTypeLabel`, `getRingtoneTypeName`, `hasTelephony`, `hasCellularPhone` and `setAsRingtone`. They get the same treatment so the screens stay consistent, including their imports and Javadoc. Probably other places still pass these types through the `RINGTONE_TYPE` extra to `SetRingtoneService`. Those still need a look to confirm they read the value as a `RingtoneManager` type and not as a bit mask.

For tests, I want to pin down that behaviour is identical. `getRingtoneLabel` should return the ringtone, notification and alarm strings for the three `RingtoneManager` types, and throw for any other value such as `TYPE_ALL`. Context-menu groups 1, 2 and 3 should end up calling `setRingtone` with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The phone-type check should skip the service for the ringtone type only when the device reports `PHONE_TYPE_NONE`. After `onCreate`, the activity's volume control stream should equal `STREAM_MUSIC`.